Scroll views need to know when a page jump is under way, so that large programmatic scroll moves made during the jump are let through. Today nothing reports this. Callers also have no shared navigator to reach. Both are needed so jumps land where intended.

Today PageNavigator has a no-argument constructor that delegates to this(null), and a static clearFenshiTabIndex that resets tab choices through TabIndexResolver. It has no shared instance and no way to say that a jump is in progress. Scroll views probably need that signal to tell a deliberate large move from one they would otherwise hold back, and other callers seem to need a single navigator instead of making new ones each time.

I'll add a lazily created instance behind a synchronized getInstance, plus a static volatile flag with isActive and setActive. Volatile matters because the flag may be read from whatever thread the scroll views run on. The flag is static rather than held by the instance, so a scroll view can read it without going through the singleton. Whoever starts a jump must reset the flag to false afterwards, including on failure paths, or scroll views will keep letting moves pass; those call sites still need a look. A test should check that getInstance always returns the same object and that the flag toggles and reads back correctly.